The SVGA parse callback refers to SVGA player classes and a Kotlin `Intrinsics` helper under package names that do not resolve against the real libraries. It should build against the actual SVGA player and Kotlin runtime packages, and still reject a null video entity.

Right now `SvgaParseCallback` imports `SVGADrawable`, `SVGADynamicEntity`, `SVGAParser` and `SVGAVideoEntity` from `app.svga`, and `Intrinsics` from `o.s.d`, a package whose origin is unclear. The completion handler shows the animator when it gets an entity. When the entity is null, it calls `Intrinsics.throwParameterIsNullException("svgaVideoEntity")` and then `throw null`. I am pointing the imports at `com.opensource.svgaplayer` and `kotlin.jvm.internal`. The null check moves to `checkNotNullParameter`, because `throwParameterIsNullException` probably isn't available in the Kotlin runtime we link against.

In the else branch the entity is always null, so I pass a literal null to `checkNotNullParameter`. That guarantees the throw and keeps the "svgaVideoEntity" name in the message. The trailing `throw null` stays so control flow still ends there. The thrown exception type may differ from the old helper's, so callers that catch it still need a look. Many other callbacks and adapters get the same rewrite. A test should check that a null entity throws and that the message names "svgaVideoEntity".